Download status updates from the gateway sometimes arrive out of order or with the wrong status. A quick sequence of status changes can reach collectors as repeated or skipped values. Each status sent should reach listeners as the exact state at that moment, in the order it was sent.

Right now sendStatus writes the new status into the shared mutable state and then launches a coroutine on scope that calls state.copy() inside the coroutine and emits it to commands. The copy happens only when that coroutine actually runs. If sendStatus is called twice in quick succession, the second call can mutate state before the first coroutine runs, so both emissions carry the later status. Separately launched coroutines on a multi-threaded dispatcher also give no ordering guarantee between emissions.

I'll take the copy eagerly, before launching, so each emission is frozen to the status set by that call. I'll also start the coroutine UNDISPATCHED so it runs on the caller's thread up to its first suspension, which likely makes emit begin in call order. Emitting synchronously would need sendStatus to suspend, which changes its callers, so I avoid that. A test should call sendStatus with two different statuses back to back and assert that collectors of commands receive both, distinct, in that order.